The ming pan analysis screen depends on several text loaders. Each of them exposes a generic load or read call, and one loader has overloads that return different entities. At the call sites it is hard to tell which text is being fetched. Worse, when a star has no matching detail entry, the analysis code dereferences the missing result and the whole analysis fails instead of just leaving that star out. I want the loader calls to say plainly what they return. A star without an explanation should be skipped quietly, so the rest of the palace analysis still renders.

Right now the fragment talks to its loaders through names that say nothing. GongItemLoader.load, chartTextReader.read, GongTextLoader.load and TianGanGongLoader.load each return a different kind of text. PalaceAdviceLoader.load returns a list of PalaceAdvice. loaderMingGong2 has two load overloads. One takes a palace number plus an Integer array and yields a PalaceText. The other takes varargs Integer indexes and yields a StarDetail. Reading "loaderMingGong2.load(1, new Integer[]{...})" beside "loaderMingGong2.load(index)", I can't tell which entity comes back without opening the loader. PalaceText's getTitle and getContent also read the same as the getters on other entities such as DetailItem and KaiYunInfo. That makes the double-star heading code easy to confuse with the single-star text code.

The real failure is in the star detail helper. It takes the StarDetail result and goes straight into formatting. For a star id combination with no entry in the data, the loader probably returns null. The code then dereferences it and the analysis fails partway through. I want to treat a missing explanation as "nothing to say about this star" and return early, before any icon or heading is appended. That way a half-written section never shows up with a title and no body.

I could keep the overloaded load names and only add the null check. But the overload pair on the same object is exactly what makes the call sites ambiguous, and the entity getters are being reshaped in this same pass. So I'd rather give each loader method a name that states its result. Those are getGongItemText, getGongText, getTianGanGongText, loadPalaceText, loadStarDetail and loadAdvice. PalaceText's accessors become getName and getText. The chart text reader's release becomes close, because that is what it does to the underlying resource. I'm not wrapping the call in a try/catch. That would also swallow real parsing errors, and it hides the fact that "no entry" is a normal outcome.

A few edge cases need care. The early return must sit before the index.length == 2 branch, so single and double stars are both covered. In two of the places in the star loops that call chartTextReader, an empty body already triggers continue. The comment there notes that this also skips addStarDetail, and I'm leaving that behaviour as is. The reader is still closed after the loop, only under the new name. In the double-star blocks, the heading now comes from PalaceText.getName and the body from getText. I need to check that getName maps to the same field getTitle used to, or the headings will change.

Other places have to move with this. The loader classes themselves need the renamed methods, and PalaceText needs the new getters. Every other caller of these loaders needs a look so nothing is left on the old names. The dashi screen also hits a related null: the ming gong's advice can be null when its text is missing. Its trim call has to tolerate that and fall back to an empty string, so the existing empty-section hiding takes over. Its section info type and its getTitle spelling are being tidied at the same time.

For tests, I'd pin down two things. First, a star id with no detail entry should produce no output for that star and no exception, and the rest of the palace text should still be built. Second, for ids that do have entries, the renamed calls should return exactly the strings the old calls did: headings, bodies, and the advice list for the given indexes. That way the rename is shown not to change any visible text.